The PreferenceUtils setters are named putInt2, putLong2 and putString2. The trailing "2" means nothing and does not pair with the getters, getInt and getLong. Callers read oddly. The setters should carry plain names that match their getters across the app and tests, with no change in behaviour.

Today PreferenceUtils exposes getInt and getLong, but the matching writers are putInt2, putLong2 and putString2. Each writer does a commit, and putString2 first checks that preferences is not null. Nothing in the bodies explains the "2" suffix, and it is unclear where it comes from. I want to rename all three to putInt, putLong and putString and leave the bodies untouched, commit included, so the rename cannot change behaviour. The existing comment about commit blocking on the main thread stays.

Every caller has to move with it. In SplashActivity that means the writes for ad_splash_pic and splash_pic_index. It also covers RateDialog's counters, HomeFragment and AudioFragment channel lists, and SearchActivity history. The tests StartTest, RateDialogTest and ChannelDialogTest call the setters as well. I'll search the whole project for any remaining suffixed call, because a missed one simply won't compile. The existing tests already cover these keys, so passing them unchanged apart from the names is the check I need.